Loading CP info has no reusable subscriber that reports back to the caller. Today the only handler is an inline one that updates the cached info and clears the `requesting` flag; its documentation points to an unclear name, `CPInfoManager$3`. Callers that need to know whether a fetch produced data have nothing to hook into. I want named subscribers on `CPInfoManager`. One should update the cache and tell the caller whether usable data arrived. The other should update the cache and always clear the in-flight flag. Refresh flows can then react to the result and never leave the manager stuck mid-request.

`CPInfoManager` holds a `cpInfo` field and an `AtomicBoolean requesting`. The comment on `requesting` says a handler called `CPInfoManager$3` resets it to false on success and on error. That name is unclear, and it gives no hint of where the reset actually happens. Nothing on the manager lets a caller start a fetch and learn the outcome. That is the gap: the result handling lives in a spot nobody can reference, and no callback path exists at all.

I plan to add two static nested subscriber classes, both extending `ApiSubscriberBase`. Each has a public `manager` field. Each routes `onSuccess(Object)` to a typed `onCpInfoLoaded(PracticeCpInfo1)`. That method calls the base `onSuccess` and then `manager.updateCpInfo(data, true)`.

The request-only variant then clears the flag through `CPInfoManager.getRequesting(manager).getAndSet(false)`. It does the same in `onError` after the base call, so the flag resets on both paths.

The callback variant has a public `Function1 callback`. On success it invokes the callback with `data != null`. On error it invokes it with `Boolean.FALSE`. Both calls are guarded by a null check on the callback.

I'm making these named, field-configured classes rather than building new inline handlers at each call site. That keeps one definition of what a CP info response does to the cache. It also lets the `requesting` comment name a class a reader can find.

There are a few edge cases:
- A null payload still goes through `updateCpInfo(null, true)`, so the cached info is probably cleared even though the callback reports false. I'll document that behaviour.
- An error never touches the cache in either variant.
- The unchecked cast in `onSuccess` throws `ClassCastException` for any payload that isn't a `PracticeCpInfo1`. I'll note that rather than hide it.
- The callback variant does not touch `requesting`. Whether its callers ever set the flag still needs a look at the call sites.

Beyond the new classes and the corrected comment, the file needs imports for `ApiSubscriberBase` and `kotlin.jvm.functions.Function1`. The code that currently fires the fetch has to construct these subscribers and set `manager`, and `callback` where one is wanted. That code probably lives elsewhere and needs checking. I'm also relying on `updateCpInfo` and the static `getRequesting` accessor already existing with these signatures.

A test should pin down the following:
- Non-null data updates the cache and yields a callback of true.
- Null data yields false and passes null to `updateCpInfo`.
- An error yields false and leaves `cpInfo` unchanged.
- The request-only subscriber leaves `requesting` false after success and after error, so a second request can start.
- A wrong payload type surfaces as `ClassCastException`.